Several screens draw their buttons the same way: a coloured rectangle with a white label centred on it in the small font. Each screen repeats that code by hand, so the look can drift between screens and is tedious to change. I want one shared way to draw a plain button, with the screens that need it using it.

Today StoreView, MenuShow, BattleChat, HeroRename, BuyItemBox, ChatRoom and Smithy each fill the rectangle through HighGraphics.fillRect. Each then switches to SimpleUtil.SSMALL_FONT and draws the label in white, HCENTER-anchored at x + w / 2 and y + h / 2 - 8. Each finishes by restoring SimpleUtil.SMALL_FONT. The only real difference between them is the fill colour and the label. So I'll put a static helper in HighGraphics that takes the label, the bounds and the colour. I'll leave colour choice to each caller rather than passing a focus flag, because the unfocused colour differs between screens (0x123C5E in some, 0x1B4E78 in others) and Smithy also counts its selected tab as "on".

Order matters in MenuShow. It draws a 2-pixel 0x6FC3F5 strip across the top after the fill. With the helper, that strip goes after the call, on top of the label. The label starts at y + h / 2 - 8, so the two probably don't overlap unless a button is very short. Callers that no longer touch SimpleUtil should drop that import. A test should check that the font is back to SMALL_FONT after the call, and that the text position and colour match what the screens drew before.